Several small things go wrong around playing and recording. When two dolls in the house happen to be saved in the same millisecond, only one of them shows up when a doll is picked for an empty slot on a stage, so a doll seems to vanish. When a finished recording is shared, the playback screen does not seem to be told which theme it belongs to. If the system closes the record dialog itself instead of the user pressing one of its buttons, the screen is kept awake. And pressing back while a saved play is still opening from the house should simply close it and return to the house.

Today the play tests cover putting a background and dolls on a stage, recording and sharing, and playing a saved play from the house. None of those paths check the cases that break. The stage test saves a single house doll. The share test only waits for the playback screen to appear. The recording test never closes the record dialog any way except through its own buttons. The house playback test goes straight from the house into a fully opened play. I want the tests to check each of these cases, alongside the app fixes that go with them.

The doll picker cause is probably that house dolls are gathered into something keyed or ordered by file modification time, so two files with the same time collapse into one. That is an inference, and I still need to look at how the list gets built. To pin it down I save a second doll, d1_theme1_2.png, in another colour and set its lastModified to match the first. Then I open the picker from play_img_bottom2, wait for the CoverFlowActivity gallery to have an adapter, and assert that items 0 and 1 differ. Checking the first two adapter items is enough, because with only these two dolls a collapsed list could not give two different entries. The house list test in the doll tests does the same for saved dolls, so both pickers are covered.

For sharing, the ViewPlay started from the share dialog should carry the theme. The recording is made in theme 1, so I assert that its intent's "theme" extra is 1. I pass a default of 0 so that a missing extra fails the check instead of passing by accident.

The wake lock is the subtle one. Releasing it only in the button handlers misses the case where the system finishes the dialog, so the release probably belongs in the activity's own teardown. I still need to check where it is acquired and released now. In the test I record and stop, take ShadowPowerManager.getLatestWakeLock(), and then call finish() on the DialogRec directly, which stands in for the system closing it. I wait for PlayActivity to come back to the top and assert that the lock is no longer held. I grab the lock before finishing so I am checking the same object the app acquired.

For back during opening, I split the house navigation into a helper that only reaches the tab, and keep openFromHouse built on it so its other callers behave the same. In the playback test I click house_center_img1 with a plain performClick rather than the click helper, because I want to act during the initial wait. As soon as ViewPlay exists I press back and assert that the top activity is HouseActivity again. That shows back during the opening only closes the screen and does not start playback or leave anything behind. Then I open it again normally, and the rest of the test (scenes, pause, resume, stop, delete) runs unchanged, which also shows that an interrupted opening does not spoil the next one.

The edge cases worth keeping in mind are these. Identical timestamps must not merge entries in either picker. A missing theme extra must not read as theme 1. The dialog can be finished after stop without any button being pressed. Back can land before the first wait in ViewPlay is over. Each wait is on a condition with a timeout rather than a sleep, so the checks stay reliable on slower runs.